Code that uses the live stream and preview players has to cast their `player` property to Media3's `Player` before setting volume, play state, stopping, or attaching it to a `PlayerView`. These casts are noisy and can fail at runtime. Callers should get a properly typed player directly.

Right now the menu screens treat `player` as something that must be cast. In the TV menu, `onPause` stops the shared live stream player through `(… as Player).stop()`, and `showPreview` casts `previewPlayer.player` three times to set `volume` and `playWhenReady`. In `MenuFragment`, the preview card assigns `liveStreamPlayer?.player as Player?` to `preview.playerView.player`. The cause is that `player` is not exposed with a usable type. The fix belongs in that declaration, probably in `LiveStreamPlayer`, so that it returns a `Player`. Every call site can then drop its cast. Adding a helper or an extension to hide the cast would leave the real problem in place.

Once the casts go, the `androidx.media3.common.Player` imports in both fragments become unused, and I remove them. In `MenuFragment` I also drop the safe call on `liveStreamPlayer`. Before relying on that, I still need to check that it is non-null at that point. Any other places that cast `player` need the same cleanup. Tests should confirm that the preview card still attaches and plays the player, and that `onPause` still stops and releases it.